The message detail screen passes bare integers around to say how the list should be positioned after messages load: 0 for "leave the position alone" and 1 for "jump to the newest message at the bottom". These literals show up in the paging call, the reload paths, the stamp-download completion path, the new-arrival check and the scroll handling. Readers have to work out what each number means, and a wrong literal is easy to slip in. The positioning mode should be written with meaningful names everywhere it is used. Loading, reloading and scrolling must behave exactly as they do now.

Right now the scroll or selection mode is an int threaded through callRequestDetailMessage, callRequestDetailMessageReplace and getListMessageSuccess. From there it reaches the code that decides whether to scroll. In that scroll handling, both the isReload branch and the non-reload branch compare scrollMode against 1. On a match they call lvMessage_.scrollToPosition with the last adapter index and post a delayed follow-up after 100 ms. Any other value skips that jump. The callers pick the value by hand. Paging older messages from the top of the list passes 0. The full-reload branch, the non-replace else branch and the stamp-download completion path pass 1. The replace reload passes 0 when it keeps the pages already loaded and 1 when it starts over.

There is no bug in the behaviour. The problem is readability and fragility. A reader has to know that 1 means "bottom", and the only hints are a Japanese comment saying mode-1 event and the note near the new-arrival check. Someone adding a new call site could easily pass 2, or swap 0 and 1, and nothing would flag it.

I want named int constants, one for the default selection and one for the bottom selection. I will use them at every producer and every consumer of the mode. Those producers include the selectionType check that decides iAction, where a new arrival forces the bottom mode. The constants are probably already declared in this class, since the values are used without a new declaration. Before building I need to confirm they exist and hold 0 and 1 respectively, because any other value would change which branch runs. An enum or an IntDef annotation would be stronger, and the code's use of a plain int parameter suggests that as an option. But that would change method signatures across several call paths for little gain. Constants keep the int contract and make this purely a naming change.

For edge cases, the checks compare by equality against the bottom value, and everything else falls through to "leave position alone". So every value other than bottom behaves like default, both before and after. The replace-reload path copies pageCount before initMessageParams resets state. I keep that ordering untouched and only rename the mode argument.

Beyond these call sites, I should search the rest of the class for any remaining literal 0 or 1 passed as a selection or scroll mode. Examples would be other callers of getListMessageSuccess or the replace request, plus any listeners that forward selectionType. Leaving one behind would defeat the purpose. The Japanese "mode 1" comments become slightly stale, but they still describe the bottom case, so I can leave them.

A test should pin down that behaviour is unchanged. Triggering a full reload or a stamp-download completion should still scroll to the last item. Paging older messages and a replace reload that keeps existing pages should not move the list. A response whose newest message differs from the shown one should still force the bottom scroll even when the default mode was requested.